The tests that open a screen stop once the screen is showing. None of them checks that the user can leave it again. In the policy dialog test, the WebViewActivity opened from the 用户协议 link is never closed. The tests should also prove that each opened screen can be closed through its visible 返回 or 关闭 control.

The policy dialog test taps the user-agreement link and checks the started intent: WebViewActivity as the component, and "用户协议" as the "name" extra. It ends there. The web view screen is never built, so nothing shows that a user who lands on the agreement can get back out. Other screen tests across the project have the same gap. I want one shared step that finds the icon described by a word such as 返回 or 关闭, checks that it lies in its window where a user can tap it, clicks it, and waits until the activity is finishing. Each test then ends with that step.

Here I build WebViewActivity from the started intent with Robolectric, set it up, and close it by "返回". I call the helper by its full class name instead of adding an import. Because the wait can throw InterruptedException, the test method now declares throws Exception. Probably WebViewActivity's back icon carries the content description "返回". If it does not, the lookup fails, and that failure is exactly the gap the test should catch. The test should pin down that the tap really finishes the activity.